The custom seek bar's thumb hit test and thumb position go wrong in some states. When the bar jumps straight to its default or active look without animating, its idea of the current state stays stale. That throws off the thumb's x position and later animations. Touch detection on the thumb also fails unless the bar sits at the top of the screen. The thumb should track its real state and respond to touches wherever the bar is laid out. The comment on the progress scaling should also be made accurate.

In the state handler, some transitions snap immediately with applyAnimateState(defaultAnimateState) or applyAnimateState(activeAnimateState): action ordinals 1 and 8 in the state-2 branch, and ordinal 0 in the state-3 branch. They never update currentAnimateState. The animated branches go through startAnimation, which probably keeps currentAnimateState in sync. So after a snap, setProgress still computes thumbX from the old currentAnimateState.thumbWidth. The next startAnimation probably also interpolates from the wrong starting values. I'll assign currentAnimateState right before applyAnimateState in those branches. I'm not putting the assignment inside applyAnimateState itself because startAnimation may call it with intermediate frames, and I don't want those frames written into currentAnimateState. I still need to check that.

isTouchOnThumb compares event.rawY, a screen coordinate, against thumbY. thumbY is probably in the parent's coordinate space, since thumbX is derived from screenWidth. Using event.y plus top puts the touch in the same frame as thumbY, so the hit test no longer depends on where the bar sits on screen. Whether event.x needs a matching left offset depends on the bar spanning the full width; I'll leave x as it is. The setProgress comment wrongly describes the input as a 0–1 fraction. Callers actually pass a percent, and the bar's max is 10000. I'll fix the comment only; the behavior stays the same.

Tests should cover three things. After snapping to the active state, setProgress should yield thumbX based on the active thumbWidth. A touch at thumbY minus top, in view coordinates, should register as on the thumb. A touch equal to thumbY in raw coordinates, with the bar offset, should not.